The user-info manager no longer matches the current accessor names on the proto classes it reads. The profile response is checked through getRetCode/getType, and the user fields are read through getNameString, getAliasString, getCommentString, getKeywordString, getLabelString and getPrefixString. The proto types have been regenerated with different getter names, so these calls break the build. The manager needs to read the same fields under their current names. Fetching and storing the profile must behave exactly as before.

Right now the profile callback treats a response as a success only when the return code is 0 and the type is 14. In every other case it goes to onFailure, so the listener gets exactly one outcome. After that, applyProfile copies fields onto currentUser. Name, nickname and phone are copied only when they are non-null. WeChat nickname, real name and real ID are copied only when they are non-empty. Then it sets real-name status from getHeight and saves. All of these reads except getHeight use accessor names that the proto classes no longer provide. I'll switch them to getResult and getCommand for the check, and to getName, getAlias, getComment, getKeyword, getLabel and getPrefix for the fields. The mapping stays one-to-one, and the null and empty guards stay as they are. Adding wrapper shims that keep the old names would only hide the rename. A direct rename keeps the semantics obvious.

Other parts of the project move to the new API at the same time. WebViewJsManager reads AccountProto through getResult and getErrMsg. Callers across the app access UserInfoManager.currentUser as a property instead of calling getCurrentUser(). I still need to check any other call sites of the old getters. A test should pin three things. A response with code 0 and command 14 applies the profile. Any other combination reaches onFailure once. A partial response leaves the existing null or empty fields untouched.